DetailActivity's two request callbacks need to keep working after the shared request-callback interface and the stored-user API were renamed. Session problems must still send the user to login, and code 1 must still clear the saved user and show the "logged in on another device" toast.

Both anonymous callbacks in DetailActivity override onAuthFailed(int code) and clear the stored user with RalreTixLocation.getInstance().setInfoModel(null). The other callbacks now implement DownloadCallback with onSuccess, onProgress(int) and onError. That suggests the session-failure hook is now onProgress, though the name is unclear for what it does. Because of the @Override annotations, the old method name probably stops this activity from compiling. Without the annotations, the handler would never be called. The user store seems to have moved from setInfoModel to saveUser in the same way.

I could add a bridge method that keeps the old names, but the new callers already use onProgress directly. The clearer fix is to rename both overrides and both store calls and leave the bodies as they are. Code 0 still opens LoginActivity. Code 1 still clears the user, shows the toast and opens login. Any other code is still ignored. I still need to check that saveUser accepts null and clears the session the way setInfoModel did. A test should drive both callbacks with codes 0 and 1 and check the login navigation, the toast and that the user is cleared.